On a feed post with reactions, the likes summary under the text comes up empty. It never shows who reacted; only tapping it opens the list of reactors. People should see at a glance who reacted, shown as the reactors' initials, in the summary that sits between the post text and the card's buttons. Tapping it should still open the reactors screen.

In BasePostCardView, updatelikeView checks on the IO dispatcher whether likes are enabled. Back on Main it shows the like button and sets likesLayout visible when reactionsCount is above zero, but it never fills the layout. So the summary appears with no faces in it. The code that builds the avatars, updateLikeViewCoroutine, exists but is not called from this path. I'll call it from the like-enabled branch on Main, before the visibility is set. While reading that code I found that the single-reaction case adds likeAvatarView.rootView, not the view the avatar actually inflated. That probably hands the wrong view to the layout, so I'll switch it to inflatedView. It also still needs a look whether repeated binds stack up avatars.

The existing test only clicked likes_layout. I'll have the fixture post carry two _reactions, Bo Chan and Di Ross, which takes the two-reaction preview branch. The test will wait until the summary shows "B". It will check that the post text, the likes summary and btn_like read in that order. Then it clicks through to TeldeViaFragment as before, which keeps the navigation covered.